The WebSocket client adapter still calls its shared helpers (the null-or-empty address check and the integer-coded error raiser) through the old conversion utility class. The rest of the codebase — the TLS client, protocol flag parsing, signature settings — is moving these calls to the core utilities class. This adapter should do the same. Keeping one home for these helpers avoids a split where some components depend on the old class and others on the new one. The error codes and messages callers see must stay the same.

Right now `WebSocketClientAdapter` reaches into `ConvertUtil` in six places. `connect` uses `isNullOrEmpty` to reject an empty or null address with code 1048577 before `prepareClient` runs, and it raises the non-101 response code with "Connection failed". `sendData`, `sendText` and `ping` each raise 1048579 "The client is not connected" when `workerThread` is null. Sibling classes like `SimpleTlsClient`, `ProtocolFlags` and `SignatureSettings2` are being moved to `CoreUtils` for the same calls. So this file should follow, rather than keep a dependency on `ConvertUtil` that would stall the move.

I'm doing a straight rename of the receiver to `CoreUtils.isNullOrEmpty` and `CoreUtils.throwIntError`. I'm not wrapping the calls or adding a local helper. The arguments stay exactly as they are, so the codes 1048577, 1048579 and the response-code path keep their current messages. The ordering stays too: the address check still runs before `prepareClient`, and the pump is still created only after a 101 reply. I should check that `CoreUtils.throwIntError` actually throws, like the old one. The callers rely on it to stop control flow before `wsClient.sendData` or `ping` run. I also need to confirm the imports resolve to `CoreUtils`, and whether `ConvertUtil` can be dropped from this file's imports.

Tests should pin the observable behaviour:
- `connect` with null and with "" fails with 1048577 "No address specified".
- `sendData`, `sendText` and `ping` before connecting fail with 1048579 "The client is not connected".
- A non-101 handshake reply surfaces its status as the error code with "Connection failed".